The settings menu click handler is very hard to read. Each branch opens a settings screen such as Do Not Disturb, message settings, blacklist, feedback, help or privacy, but it does so through short calls like `e()` and `a()`. The same `a` means "begin", "add" and "finish" in different places, so a reader can't tell what each line does or check it against the comment above it. The handler should use the descriptive fragment-manager and transaction names, matching the other listeners that open fragments. What each click does must not change.

Today every settings-screen case in the switch builds a new settings fragment and opens it the same way. It calls `owner.e().a()` to get a `FragmentTransaction`, then `a(R.id.setting_frames, fragment)`, then `addToBackStack(null)`, then a bare `a()`. After that it appends the fragment to `((SlidingActivity)owner.getActivity()).currentFragment.backStack`. This happens in ten branches: nodisturb, nodisturbtime, message settings, voice or vibrate, secretary, blacklist, cloaking, feedback, user help and legal. The comment above the first branch already describes the steps in plain words: add to `setting_frames`, add the step to the back stack, make the second `a()` call, then append to `currentFragment.backStack`. The code should read the way that comment reads.

The trouble is the overloaded single-letter names, whose origin is unclear. On the owner fragment, `e()` returns the fragment manager. On that manager, `a()` begins a transaction. On the transaction, `a(int, Fragment)` adds the fragment to a container, and the no-argument `a()` commits it. So the name `a` stands for three different operations within one branch. `addToBackStack` and `getActivity()` already use their real names here, which makes the mix even more confusing.

The plan is to rename each call to its descriptive support-library name: `getFragmentManager()`, `beginTransaction()`, `add(containerId, fragment)` and `commit()`. The ten blocks are identical apart from the fragment and the variable name, so a shared helper that takes a `Fragment` is tempting. I'm not doing that now. The other call sites doing the same job are getting the same direct renaming: the contact-profile opener, the purchase-dialog callback, the wish-item listener, the profile listener, `BlackListFragment` and the open-profile listener. Keeping this file in that shape keeps the whole change a pure rename that is easy to review. A helper can come later.

The step that needs the most care is the final `a()` on the transaction. I am reading it as plain `commit()`, not `commitAllowingStateLoss()` or an immediate commit. I should check the library's transaction class to confirm which method that no-argument overload maps to before I rely on it. If I get this wrong, the behaviour changes after state is saved, and that is exactly the kind of change I must avoid. I also need to keep the two-argument `add` here. The three-argument form with a tag is used only in the other files that pass `AppConstants` tags. The order stays the same: begin, add, add to back stack, commit, and only then append to `currentFragment.backStack`, so the two records still grow together. The view IDs, fragment classes and `break` placement stay as they are, including the blank lines in the cloaking and feedback branches.

Beyond this file, `b(bundle)` becomes `setArguments`, `c()` becomes `getActivity()`, and `a((String) null)` becomes `addToBackStack((String) null)`. The wish listener's `android.support.v4.app.z` type becomes `android.support.v4.app.FragmentTransaction`. These files must compile against the same support-library version. Other callers still using the short names probably need the same treatment, and I need to search for them rather than assume the list above is complete.

A test should pin down behaviour, not names. For each of the ten view IDs, a click should leave exactly one new fragment of the expected class in `R.id.setting_frames`. It should raise the fragment manager's back-stack entry count by one, and add that same instance to `currentFragment.backStack`. Pressing Back should then remove the fragment from the container. An unknown view ID should leave both the container and the list untouched.